Saving a received file through the file browser is unreliable in two ways. When the source stream returns fewer bytes per read than asked for, as network streams do, the saved file can end up corrupted or short. Cancelling the folder picker does not abort the save cleanly. A save should write exactly the requested number of bytes whatever the stream's chunking, and cancelling should write nothing and return.

Today FileBrowser.saveFile takes a buffer sized to what it believes is available and fills it with a single is.read(buffer). The return value is ignored, so a short read leaves the tail of the buffer as zeros, and those zeros are still written to the file and counted toward the length. A ByteArrayInputStream hands over everything in one go, which is why the current test passes. I plan to wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full. That keeps the existing buffer-per-chunk loop and avoids hand-writing a read loop. DccTransfer has the same single-read pattern and gets the same readFully fix. Separately, pickFile(true) returns null when the user chooses Отмена. The path is then concatenated straight into the file URL, so saveFile has to return early on null.

In the test I feed saveFile a SequenceInputStream made of two ByteArrayInputStreams split at byte 1000. A read that crosses the split returns short, and the test still expects exactly the first 2500 bytes under the base name saved.bin. In the same test I start a second save, fire "Отмена" on the listing and require the future to finish within the timeout. That shows cancel returns instead of hanging or throwing.